Many of the activities wrap their RxJava lambdas in explicit casts such as (Func1<CharSequence, String>) and (rx.functions.Action1<Void>). They also import Func1 only for those casts. The noise makes the binding code harder to read. The lambdas should be left bare and the unused imports dropped, with behavior unchanged.

In InputClassCodeActivity, the keyword binding maps the text-change stream through a lambda cast to Func1<CharSequence, String>. The lambda converts each CharSequence to a trimmed String. The cast is the only reason the file imports rx.functions.Func1. Since textInputChanges is typed Observable<CharSequence>, the compiler can infer the Func1 type from map's signature, so the cast adds nothing. The same pattern appears in the other activities: text-change maps cast to Func1, and RxView click and focus subscriptions cast to Action1. I'll remove the casts everywhere rather than swap them for method references. That keeps each lambda body, and so the trimming and conversion, exactly as it is.

One edge needs care. Where the source observable is a raw Observable, as phoneObaverable in FeedBackActivity probably is, inference is weaker. I need to confirm that it still compiles and that subscribeTo still accepts the result. For subscribe, there may be overloads besides Action1, so those calls need a build check to rule out ambiguity. After the edit, Func1 must not be referenced anywhere in a file whose import I drop. Nothing here changes runtime behavior, so a clean build of the affected activities is the check that matters.